Code across the app refers to the Compose modifier type by the unclear short name androidx.compose.ui.h, including its companion and node classes. This makes signatures like AccountSectionWrapper's constructor hard to read and hard to match against Compose APIs. The modifier type should be referred to by its proper name, androidx.compose.ui.Modifier, consistently everywhere, with no change in behaviour.

AccountSectionWrapper's kind-1 constructor takes a GraphSnapshot and two modifiers typed as androidx.compose.ui.h and stores them in the data, callback and modifier fields. Its invoke method, in case 1, casts those fields back to the same type before running the GraphLayout body. Nothing about the logic is wrong. The type name is simply unreadable, and the same name turns up elsewhere as h.a.a for the companion and h.c for the node base class. I'm renaming the type consistently to Modifier, Modifier.Companion and Modifier.Node.

In this class only the constructor parameter types and the two casts in case 1 need to change. The fields, the fixed 433 flag and the order of arguments stay as they are. Changing only this file would break the build wherever the old name is still used, so every file that references it has to change together: lambdas, ActionCard, AsyncImageNode and others. I still need to check the remaining call sites. I'll verify by compiling, and I'd like a UI check that confirms the account section and graph still render the same.